The names in the data-source layer don't tell the truth about what gets sent. The banner callback is misspelled as `HomeBanneraCallback`, and a comment keeps it that way on purpose. Several parameters are named as ids even though the server takes names or paths: the classroom subject and course, the exam list filters, and the video path. The comment call's fourth argument is called "type", and the interface and implementation name that call's arguments differently. Callers have to guess what to pass. The names should match the server's meaning and agree across the interface, repository and remote source, with no change in behaviour.

Right now `CommonRemoteDataSource` passes its arguments straight through to the `HttpMgr.getApi()` calls without checking them. `homeClassRoomData` sends `gradeId` and `subjectId` to `homeClassRoom`. `quetionListData` sends `subjectId`, `stageId` and `page` to `exambystage`. `getVideoPath` sends `videoId`, and `commitComment` builds a `CommentToJson` from `courseId`, `content`, `score` and `type`, then posts it as a JSON body. The `CommonDataSource` interface names the same arguments differently again. Its `commitComment` reads `type, content, starLevel, targetId`, and its `quetionListData` reads `subjectId, gradeId, categoryId`. So a reader sees two vocabularies for one call.

The cause is naming drift, not a logic bug. The values go to the server by position, so the wire format doesn't depend on Java parameter names. I want the interface, `CommonRepository` and `CommonRemoteDataSource` to agree on names that say what the endpoints consume. That means `subjectName`/`courseName` for classrooms, `examName`/`examBookName`/`page` for the question list, and `videoPath` for the video. For the comment it means `courseId, content, score, userinfoId`. The fourth value already goes into the fourth slot of `CommentToJson`, so only its name changes. I still need to check that constructor to confirm that slot really is the user info id. The interface's doc comments also need fixing: the `quetionListData` note about an int `categoryId` becomes a plain description of `page`, and the `homeData` overload note should say `type` instead of `gradeId`. While I'm in the interface, I'll give its other drifting parameters meaningful names too. Those are `refreshUserInfo`, `homeSubjectsData`, `userCourse` and `searchResult`. Their wire behaviour doesn't change either.

The only rename that can break code is the type `HomeBanneraCallback` becoming `HomeBannerCallback` in `DataSourceCallbacks`. One option is to keep the old name as a deprecated sub-interface so nothing breaks. But every implementer and user lives in this project, and the alias would keep the confusion going. So I'll rename it outright, delete the comment that justified the misspelling, and update each user. `HomeBannerTask` is one; `CommonRepository` and the remote source are others. I should search the whole project for any remaining reference, such as anonymous classes in presenters. I'm also tidying the `Api` body parameter names (`commentInpu`, and `commentPay` on the two payment calls). Those are only names, and Retrofit doesn't care about them.

For edge cases, argument order matters more than names. I must make sure no call reorders its arguments while I rename, especially `commitComment`. There the interface's old names implied the first argument was a type and the last a target id, so a caller written to the interface's wording might already be passing values in the wrong order. I'll check each caller of `commitComment` and `quetionListData` against the new names. If one looks wrong, that's a separate fix, not something to hide inside a rename.

A test should pin down that `commitComment(courseId, content, score, userinfoId, …)` serializes to the same JSON fields as before, with the fourth value in the user-id field. It should also check that `homeClassRoomData`, `quetionListData` and `getVideoPath` forward their arguments to the Api in the same order. Beyond that, a clean compile across all implementers of `CommonDataSource` and all users of `HomeBannerCallback` is the main check.